The voucher reseller screen is hard to read and review. Its locals carry numbered names such as actionBar2, generalPresenter3, progressDialog2 and a flag called v2, which say nothing about what each one is for. Every click listener also sets up its own redundant alias of the activity before using it. I want the screen's code tidied so that each local says what it holds or does, and the listeners read plainly. Behaviour must not change at all: the same verification checks, dialogs, tracking events and screen launches as today.

Right now the screen sets up the action bar by calling getSupportActionBar three times and storing each result in actionBar, actionBar2 and actionBar3. The voucher-info method gates on verification with a boolean named v2. It first sets it from the profile's user card KTP status being 1. Then it resets it and sets it again from the selfie status being 1, and shows the fullscreen onboarding through generalPresenter2 or generalPresenter3 when either check fails. The four click listeners each start with a VoucherResellerActivity alias of this called activity1. Further down, the error handler and the loading dialog setup use generalPresenter2, generalPresenter3, progressDialog2 and progressDialog3. None of these numbers carry meaning, and a reader has to work out from each call what the variable is for.

Nothing here is broken. What is needed is readability, so the rule for this work is that it must be a pure rename with no change in behaviour. I'll name each local after its role. The action bar handles become upActionBar and homeActionBar, and the flag becomes verified. The presenter used for onboarding becomes onboardingPresenter, the ones used for information dialogs become dialogPresenter, and the one for the 401 path becomes logoutPresenter. The progress dialog handles become cancelableDialog and shownDialog. I considered merging the repeated getSupportActionBar and progress dialog lookups into single variables, but that changes the statement structure. It would also call checkNotNull fewer times, so I'm keeping the shape exactly as it is and only changing names.

For the listeners, the method already has a local named activity, which is passed to showFullscreenOnboarding and showInformationDialog. I'll have the lambdas use it directly instead of making a fresh alias of this. Before doing that I need to confirm two things. First, activity has to be effectively final where it is declared, or the lambdas won't compile. Second, its declared type has to give access to trackEvent and startActivity the way the VoucherResellerActivity alias did. If it is declared as something narrower, such as a plain Context or Activity, the trackEvent calls would fail to compile, and I would have to keep a typed reference.

Scoping needs a look too. The name onboardingPresenter appears in two separate if blocks within the same method, which is legal because each one is block-local. The inner userCard locals were already declared inside nested blocks and stay that way. In the error handler, logoutPresenter and dialogPresenter sit in opposite branches, so they cannot clash. I'll leave the flag z in the success-message check untouched for now. Renaming it properly would mean working out what it represents, and that is outside this tidy-up.

The presenter gets the same treatment in the same pass. Its doFinally and subscribe callbacks use view2 and view3, and each one casts getView() to VoucherResellerView. I'll rename these to finishedView and resultView. I can drop the casts only if getView() already returns the view's generic type, which is worth confirming on BasePresenter. The comments there about checkNotNull throwing when the view is detached or the data is missing still hold, since that logic stays the same.

Since this is behaviour-preserving, the main proof is that it compiles and that existing behaviour holds. A test should pin down a few things. A profile whose KTP or selfie status isn't 1, or that is missing, should trigger the onboarding. Each of the buy, manage and history buttons should log its tracking event and start the expected activity. The image click should open the zoom screen with the image, title and canZoom extras. And the loading dialog should be shown as non-cancelable.